The leaderboard lobby screen's layout now contains new views: a tournament name, a game name with its icon, a host section with the host's name and avatar, and a time icon. The screen's binding class does not expose any of these yet, so fragment code cannot reach them without looking them up by id by hand. The binding should offer typed access to these views so the lobby can show tournament, game and host details.

Today FragmentLeaderBoardLobbyBinding records fourteen ids in sViewsWithIds, from avatar up to textView36, time and title at 12, 13 and 14. It calls mapBindings with an array size of 15 (the root sits at slot 0). It then hands bindings[1..14] to the LeaderBoardLobbyBinding constructor. The new ids are tournamentName, gameName, hostName, hostLayout, gameIcon, hostAvatar and imgTime, and none of them is in that map. mapBindings never captures them, and the abstract base has no fields for them.

I register the seven ids at indices 15 through 21 and raise the mapBindings count to 22 so each one gets a slot. I then pass bindings[15..21] to the superclass, cast to the matching widget types. Those are AppCompatTextView for the three names, ConstraintLayout for hostLayout and AppCompatImageView for the icon, avatar and time image. LeaderBoardLobbyBinding needs seven matching @NonNull final fields, and its protected constructor needs the extra parameters in exactly this order. Appending them keeps the existing indices stable. I could call findViewById in the fragment instead, but that would work around the binding the rest of the screen already uses.

The count must be at least the highest index plus one, or mapBindings overflows. Each cast must match the real XML widget type, or it throws ClassCastException at inflation. A test should inflate the lobby layout and check that all seven new fields are non-null. The layout XML itself probably still needs a look to confirm the types.